Many activities declare a public constant `defaultIndex` that is always zero, and their click listeners and helpers copy it into local variables that are never used. This is dead code. It clutters each handler and suggests some index state matters when it does not. Remove it so the listeners only do their real work, with navigation and animations unchanged.

Each branch of EstekhareClickListener reads EstekhareActivity.defaultIndex into a local `previous` and never uses it. That happens in the saved list and manner launches, the manual mushaf dialog, and the default finish branch. The value is a compile-time constant 0, so the read has no effect. The same pattern shows up in the Quran, Doa, DoaList, EstekhareManner, compass and scroll-listener code. I'm dropping the locals and removing the field from every activity that declares it. Removing only the reads would leave unused public constants behind. If I remove only the fields, every reference stops compiling.

Each branch still runs the same startActivity or finish call and the same overridePendingTransition pair, so behaviour stays identical. CompassActivity's field is referenced in several listeners. I still need to check whether it is removed with the others. Any leftover import, such as the CompassActivity import in LongClickDispatcher, becomes unused and should go. There is no runtime behaviour to test. The check is that the project compiles and that a search turns up no remaining `defaultIndex` reference.